On the withdrawal detail list, a failed request leaves the list stuck. If pull-to-refresh fails, or loading the next page fails, the loading indicator apparently keeps spinning. The page that failed also never loads later, even once the server recovers and the user scrolls to the bottom again. The same happens on the wallet account flow list. When a refresh or load-more fails, the user should see an error toast and the spinner should stop. A later scroll to the end should fetch the page that failed, so rows are not silently lost.

The withdrawal detail list is a MultiRecyclerView. Load-more fires when scrolling goes idle near the end of the list, and the first page fills the adapter with 15 rows plus two extra items, probably a header and a footer. On success the adapter grows as expected. On failure, what I suspect is this: the "loading" state is never cleared, and the page index has probably already moved forward. A failed refresh would then leave the spinner running, and a failed load-more would block any further load-more, or ask for the page after the one that failed. Both the withdrawal list and the wallet flow list show this, so the fault probably sits in the shared list or paging handling rather than in either screen. I still need to confirm that.

I would rather fix it once in the shared error path than patch each activity's callback. On any failure the refreshing and loading-more flags should reset. The page counter should move forward only after a page actually arrives, so the next idle scroll asks for the same page again. The error toast stays, since it is the only visible sign that the request failed. The rows already loaded should stay in place after a failed refresh. The test depends on this, because it scrolls to position 16 after the refresh fails.

Edge cases: a failed refresh must not block the load-more that comes after it. Two failures in a row must each produce their own toast. A retry must not add the same rows twice, so after recovery the count is exactly one more row, not a repeated page.

The test copies enough withdrawal records to overflow the first page by exactly one. It waits for 15 + 2 items. It then appends a JsonNull record, which makes the fake server fail every list request. It triggers refresh and waits for one new toast. It scrolls to 16 and signals an idle scroll, then waits for a second toast. It removes the bad record, signals idle again, and expects 16 + 2 items. The toast count serves as the failure signal because it is independent of timing. The wallet flow list gets the same test.